In StickerCategoryAdapter, the category item layout params use a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly, with the height expressed by name so the comment is no longer needed.

When binding a category item, the adapter reads the item view's RecyclerView.LayoutParams. If there are none, it creates a StaggeredGridLayoutManager.LayoutParams with itemWidth and a height of -1. Otherwise it sets width to itemWidth and height to -1 on the existing params. It then applies them and sets the title text. The literal -1 hides the meaning, which is why a comment sits next to it. I replace both -1 uses with ViewGroup.LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" comment. The comment saying StaggeredGridLayoutManager.LayoutParams subclasses RecyclerView.LayoutParams still adds value, so I keep it.

MATCH_PARENT is -1, so behavior is identical in both the null and non-null branches. I need to check that ViewGroup is already imported in this file and add the import if it is not. No behavioral test is needed beyond the items still filling the parent's height.